The income card screen crashes when the server response is incomplete. This happens when the response has no "list" field, or when a "dash_board" or "award" card has a missing or null data payload. Parsing should tolerate these cases: treat a missing list as empty, skip cards whose data cannot be read, and keep building the function list from the rest.

Right now `cardList` in `IncomeCardListData` is a `lateinit` property filled by Gson through `@SerializedName("list")`. When the JSON has no "list" key, Gson never assigns it, and the loop over `cardList` throws an uninitialized-property exception. I'll give it a default empty `ArrayList` and keep the private setter. Gson may still write an explicit JSON null into the field, so that case needs a separate look. Inside the loop, `GsonUtils.INSTANCE.fromJson` returns null when `i.data` is null or empty, but the dashboard result goes into a non-null `DashBoardData` variable and the award branch reads `data.funcList` directly, so the code crashes.

I'll type both results as nullable. The dashboard check becomes `data?.items?.isNotEmpty() == true`, and the award branch adds `data != null` before checking `funcList.size`. Catching exceptions around the whole loop would also stop the crash, but it would drop every remaining card; per-card null checks skip only the bad entry. Tests should cover a response with no "list" key, which should give an empty function list. They should also cover "dash_board" and "award" cards with null data, where those cards are skipped and the valid cards around them are still processed.